The settings list never gets its friend count, pending friend-request count or cache size, because the step the screen's reload collector is meant to run is missing. The settings screen should fill in these three values and show a loading state while it does.

`SettingsReloadCollector` calls `reload(app, loading, friendCount, pendingCount, cacheSize)` whenever `me` or `friendCount` is still null, but nothing in this file provides that call. So the settings numbers are never loaded. I'll write it as a private suspend function next to the collector, taking the same five arguments it already passes. It sets `loading` to true, takes the sizes from `app.api.listFriends()` and `app.api.incomingFriendRequests()` through `getOrNull()`, then calls the shared `loadCacheSize` helper, which already measures on Dispatchers.IO and writes the result into the `MutableLongState`. At the end it sets `loading` back to false.

Using `getOrNull()?.let` means a failed call keeps whatever count was there before. A failed friends call leaves `friendCount` null, so the collector tries again on its next pass. One gap remains: if `loadCacheSize` throws, `loading` stays true. I should check whether that can happen. Tests should cover three things: both counts update on success, a failed call leaves its state untouched, and `loading` ends false.